The topic sort popup shows the check mark on the wrong row. When the current sort is "recommended" (filterType 1), the popup opens with the "newest" row checked, and the reverse for the other value. Tapping "recommended" checks "newest", and tapping "newest" checks "recommended". Users see a sort selection that does not match the one they picked, which is confusing. Each row's check mark should follow the sort that is actually active or was just tapped.

In BKTopicFilterPopup, initialization shows ivSelectLatest when filterType == 1 and shows ivSelectRecommend otherwise. The clRecommend click handler makes ivSelectLatest visible and hides ivSelectRecommend, and clNewest does the opposite. The analytics events are correct: clRecommend posts "recommended" and clNewest posts "newest". So the rows and the events agree, but the check icons are swapped relative to their rows. The class comment records this inverted mapping too. Since 1 means recommended, the icons are simply wired backwards. I could rename or swap the icon views in the layout instead. Changing the visibility logic in this class is the smallest fix, and it leaves the layout IDs and any other users of them alone. I'll still look at the layout to confirm that ivSelectRecommend really sits in the recommended row.

The fix is to invert both initializer expressions so that filterType 1 shows ivSelectRecommend. Each click handler then shows its own row's icon and hides the other. The handlers still forward the clicked view to onClickListener, and they still never dismiss the popup. I'll update the KDoc and the inline comment to describe the new mapping. Callers that pass filterType probably assume 1 means recommended, but I should check that against where the sort value is stored. A test should pin down three things. Opening with filterType 1 shows only the recommend check. Opening with any other value shows only the latest check. Tapping each row leaves exactly that row's check visible.